The sport parsers have no common base to stand on. The World Cup parser reads its reply from a `response` field and reports through `setResult(int)`, and other parsers read from fields and methods with different names. The base class offers none of these. I want every parser to read the reply text the caller hands in and to report one outcome, 2 when parsed and 1 when not. A plain listener should get it on the main thread, and an HTTP callback should get it through its handler.

Today `parseWorldCupDate` and the group-teams parser build a `JSONObject` from `response` and call `setResult(1)` or `setResult(2)`. The base class they extend is an empty abstract `Runnable`, so that field and that method probably resolve nowhere. Other parsers disagree among themselves: the time-sync parser reads `data` and calls `setStatus`. I am filling the base with the shared plumbing. It holds the reply in `responseData`, and `setResult(String)` is how a caller hands in the reply text (`setResponse` does the same and also takes an HTTP callback and handler). Because `setResult` now means input and `setStatus` now stores the HTTP state, I can't reuse either name for the parse outcome. The outcome goes through a separately named `notifyResult(int)`, which delivers to the HTTP callback through its handler when one is set, otherwise to the listener on the main thread.

Behaviour in this file otherwise stays the same. A negative status returns 1 without touching `days` or `groupTeams`. `groupTeams` is still not cleared between runs. A null reply becomes an empty string, so the `JSONObject` constructor throws and the catch reports 1. The same renames are needed in MatchParser, RankParser and TimeSyncParser. Tests should check four things: a negative status yields 1 and leaves `days` as it was, a valid reply yields 2 with `days` set, malformed text yields 1, and a listener called from a worker thread hears the outcome on the main thread.